In ScreenLambda, composable content arguments are cast to an opaque `s0.a_2` type, which obscures what they are and differs from the other files that refer to Compose's composable-lambda type by its proper name. These casts should use the real Compose type, so that the code reads clearly and stays consistent.

ScreenLambda dispatches on a case index. In case 2 it passes `extraArg` and `callbackArg` to LabelledContainer, and in another case it passes `callbackArg` alongside a `() -> Unit`, a Modifier and DialogProperties. All three of these casts target `s0.a_2`. Elsewhere the same type is either imported as `s0.a_2 as ComposableLambda` or written raw, so a reader has to guess that it is Compose's `androidx.compose.runtime.internal.ComposableLambda`. I am switching the whole codebase to import that type directly and cast to it by name. Here that means one new import and the three casts. Aliasing would only move the mystery name somewhere else.

This is a type-name change only. Argument order and the `updateChangedFlags(changedBits or 1)` calls stay as they are. The callee signatures, such as LabelledContainer's, probably need to declare ComposableLambda too, or the casts won't line up, so I'll check them. No test needs to change. Compiling and rendering the affected cases is the check.